The free-courses screen's binding class types its `stickyScroll` field as a `NestedScrollView`, but the layout uses a plain `ScrollView`. Code that reaches the view through the binding gets the wrong class and breaks. The binding should expose the view with the type the layout actually declares.

Right now `UpgradCoursesFragmentFreeCoursesBinding` declares `stickyScroll` as `androidx.core.widget.NestedScrollView`, and its protected constructor takes that type. The layout uses a framework `android.widget.ScrollView`, so the field type does not match the view. A plain `ScrollView` is not a `NestedScrollView`. The cast in the implementation's constructor, applied to `bindings[2]`, would probably fail when the layout is inflated, and callers would be written against methods the real view lacks.

The fix is to make the field and constructor parameter `android.widget.ScrollView`. The cast in `UpgradCoursesFragmentFreeCoursesBindingImpl` has to change with them, or it won't compile against the new constructor. I am not going to switch the layout to `NestedScrollView`, because the binding should follow the layout and not the reverse. Other bindings have the same kind of drift, such as `ExpandableListView`, `ViewPager`, `RadioGroup` and missing fields, so I'll correct them together. Callers that use `NestedScrollView`-only APIs on `stickyScroll` still need a look. A test should pin down that inflating the free-courses layout produces a binding whose `stickyScroll` is a `ScrollView`.